The doctor-side test for templates and scales stops too early. It checks that a scale sent to the seed consult's patient produces one row in the sent list and a stored questionnaire on the server. It never checks what that row shows. It also never checks that the consult's record page shows the same scale on its 量表 tab. Under issue 30 both of these screens need to show the sent scale properly, with its name, status, price and result-visibility line. The test should confirm the row's contents and confirm that the record page's tab matches the sent list.

Right now TemplateScaleDoctorTest opens the consult through AppointmentHandler.continuationInputPage. It takes the started intent only to read the AppointmentOrderDetail from its "DATA" extra. It builds the AllScaleListFragment inside a SingleFragmentActivity and sends a scale. After that it checks only that sentRows has one child and that the server's scale_questionnaires record for appointment 50001 is named 焦虑自评量表(SAS). An empty or wrongly bound row would still pass. The record page's own 量表 tab, which is the other place the doctor sees sent scales, is not covered at all.

First, I want to pin down what the sent row shows. Walk.texts on the first child should give, in order: "焦虑自评量表(SAS) 他评", "待填写", "量表单价:19.90" and "允许患者查看量表结果". This is an exact list, so the order in which the row's views appear becomes part of the check. That is intended, since the layout binds these fields.

Second, I need the record page itself. I will keep the intent that continuationInputPage starts, rather than pulling the extra and dropping the intent. Then I can build AppointmentDetailActivity from that same intent with the consult the handler really produces. Building the intent by hand would skip whatever else the handler puts on it.

On the page I click the view whose text is "量表" and let the page settle. Then I find the ScaleListFragment among the support fragment manager's fragments. I compare its texts with the sent row's texts instead of restating the four strings, so the test says the two screens agree. One edge case is that a second "量表" label could match first; Walk.text takes the first match, so the click should land on the tab. Another is that the tab may not have loaded yet when the texts are read. Walk.settle with a false condition should let pending work run, but this needs a look. If no ScaleListFragment is found, the lookup returns null, the test fails with a null error, and that should make the cause obvious.

The imports for AppointmentDetailActivity and java.util.List need adding, and the class comment should mention issue 30. Other tests for issue 30, such as the gene, prescribe and Flutter scale ones, cover their own screens separately.